The category use cases, including the one that loads category products, are written against types and helpers whose names are unclear: ijt, ijs, ikl, ivk and ivi. Nobody can tell from reading them that the methods return an RxJava Single, take Schedulers, attach a Consumer callback, or perform Kotlin null checks and equality. That makes the code hard to review and extend. I want these files to use the real, readable RxJava and Kotlin runtime types and helpers throughout, with behaviour left exactly as it is today.

Today getCategoryProducts returns an ijt of CategoryProduct and the constructor takes two ijs schedulers. The side effect that calls repository.hasFacets is an anonymous ikl. Every null check and equality test goes through overloads of ivk: a no-argument ivk.a() when url is null, a two-argument ivk.a on the built single with a message string, ivk.a on pairs of Objects inside Params.equals, and ivk.b on constructor and setter parameters. The default-arguments constructor of Params takes an ivi marker. Nothing in the logic is wrong. The problem is that none of these names say what they are, so a reader has to guess from usage.

From how each one is used, the mapping is clear enough. ijt is the Single, ijs is the Scheduler passed to UseCase.RxSingle, and ikl is the Consumer. The no-argument ivk.a() throws an NPE, so it becomes Intrinsics.throwNpe. The message-bearing ivk.a on a returned value becomes checkExpressionValueIsNotNull. The Object-pair form becomes areEqual. ivk.b becomes checkParameterIsNotNull, and ivi becomes DefaultConstructorMarker. I add imports for io.reactivex and kotlin.jvm.internal. Because ivk.a is overloaded, I have to pick the replacement per call site by its arity and argument types. A blanket rename would turn equality checks into NPE throws or the reverse.

I could add a thin local alias layer that keeps the old names and delegates to the real ones. That would shrink the edit but keep the confusion in every call site, so I replace the names directly. The same mapping applies to GetProductsByIdsUseCase2, GetSegmentCategoriesUseCase and ProductPageUseCase. Further use cases probably need it too, and they should all switch together so the package reads consistently.

Behaviour has to stay identical. A null Params still throws RuntimeException with "param get product usecase not available" before any query is built. A null url still throws an NPE. filterType is still read only inside the callback. buildProductQuery still gets the same arguments, including the trailing null, 32 and null. The no-argument Params still passes mask 127, which yields six null fields and an empty filterType. Only filterType is null-checked in the full constructor and in setFilterType, and the exception messages keep the same parameter names.

Some things still need a look. The anonymous Consumer still overrides a method named a, and the operator on the repository result is still called b. I need to confirm those match the signatures that Single and Consumer actually expose, and that the repository and UseCase.RxSingle now declare Single and Scheduler, or this file will not compile. Doc comments that mention ivk need updating so they do not name helpers that are gone. I also have to keep their wording accurate rather than doing a mechanical text replace.

A test should pin down the following. Constructing the use case with a null repository or scheduler fails naming that parameter. Passing null to getCategoryProducts throws the RuntimeException with its message, and no repository call is made. Params() equals a Params built with six nulls and "". Params.equals distinguishes any single differing field. When the Single succeeds, hasFacets is invoked with the product's facets and the current filterType. Those checks guard the renaming against swapped overloads.